The game screen compares piece states against bare numbers (99, 1, 2) when it updates the board and draws blocks. Nobody reading these checks can tell which state is meant. The checks should read by meaning, and the game should behave exactly as it does now.

In the board update loop of GameScreen, I note whether a cell was in state 99 before calling update. If update returns false, the cell was in state 99 and is now in state 1, and SFX is enabled, giSFXSampleDown plays. When drawing a piece, state 99 returns early, and state 2 selects gaBlockSpecialAni for the piece's color. Judging by their use, 99 is probably the removal state, 1 falling and 2 the static/special state. I want to use Piece's named state constants rather than invent local ones, so the meaning lives with Piece. This matches how SoundCanvas is being moved onto Sound's and Thread's named constants.

The constants must hold exactly 99, 1 and 2, or the behaviour shifts. That needs checking in Piece, along with any other place that still compares getState() to literals. A test should confirm that a removed cell turning into a falling one still plays the down sound only with SFX on, that removed pieces are not drawn, and that static pieces still use the special animation.